The cancel-subscription button reaches into the auth manager's internal user repository to read the current user, and it queries the feature-flag SDK directly by a raw gate string to decide whether to show the cancellation survey. Both couple this action to internals that other code no longer goes through. The button should read the user through the manager's public user flow and ask the app's own flag layer whether the cancellation survey is on, with tap behaviour unchanged.

Today CancelSubscriptionAction reads the user twice from manager.userRepository.appUserFlow: once for the user id and once for the product id that goes to resolveProductName for the analytics event. On every tap it also calls Statsig.checkGate with the string "cancellation_survey_enabled". If the gate is open, only the survey flag is set and cancellation is not started here. The new subscription details screen already reads appUserFlow from the authentication manager. So I want this action to use the same public accessor, getAppUserFlow(), and stop digging through userRepository. For the gate, StatsigManager already wraps other gates through its gate helper. I'll add a cancellation-survey wrapper there, marked @JvmStatic so this Java class can call it as StatsigManager.isCancellationSurveyEnabled(). That removes the direct SDK import here and keeps the gate name in one place, instead of another raw checkGate call from UI code.

Behaviour should stay the same. A null user still gives null for userId and for the product lookup. The gate is still checked on every tap, not cached. The analytics event still starts without waiting on the cancellation. I should check that getAppUserFlow exists on the manager type used here. The signature-line code in CancellationSurveyActions moves to accessor and factory calls in the same pass. A test should pin down two things: with the gate on, a tap only shows the survey; with it off, a tap starts cancellation and the event carries the user and product from the flow.